When the keyboard's enter key is handled, the editor actions are triggered with bare integers (2, 3, 4, 5) and a comment mapping them to their meanings. This is hard to read and could silently go wrong. Each case should pass the action it actually matched, so the code is self-explanatory.

In MActivity the switch on `res` already matches against the named `EditorInfo.IME_ACTION_*` values. Inside each branch, though, it calls `ic.performEditorAction` with a hard-coded number. A comment says GO=2, SEARCH=3, SEND=4 and NEXT=5, so each case lines up with its number. But the comment is the only thing linking the two, and a reader has to check it by hand. If a branch is ever copied or reordered, a wrong number would not stand out.

I'll pass the same `EditorInfo` constant that each case matches on and drop the now-redundant comment. I could collapse the four branches into one call that passes `res`, but keeping them explicit is the smaller step and leaves behavior plainly unchanged. Given the documented mapping, the values sent should be identical. The default branch, which sends an ENTER key event, stays as it is. A test should confirm that each matched action makes `performEditorAction` fire with that same action.